The toss effect screen has fallen behind the rest of the code. It still uses the old names for a unit's id, its vertical body offset and the left-facing direction. It also looks up capture artwork through the old graphics tables, which now live in the shared world-data store. The screen should use the current names and read the same catalogue data as the other screens, so that the project builds. Tossing, grabbing and releasing must keep working, and a successful capture must still show the caught item's image floating above the owner.

The screen has two jobs. It tracks Snake effects in FriendScreen.animations and looks them up by their owner's unit id. It also resolves players, either through MapScreen.findPlayer or by scanning FriendListScreen.friends for a matching id, and compares them against GameMidlet.gameState to decide whether the local player gets frames, dialogs and button changes. When a capture is shown and the effect has a positive targetId, it fetches a placeholder element and its draw part, crops the part's rectangle out of the sheet bitmap at the current scale, and floats it 50 pixels above the owner's body. All of this reads fields and tables through names that no longer match the surrounding code.

The cause is a rename across the unit and data classes. Other screens already use the new names. LuckyWheelScreen compares against GameMidlet.gameState.id and reads DataStore.drawParts and DataStore.getTileInfo(part.imageId).bitmap, with part.srcX and part.srcY as the crop origin. FarmScreen compares the direction with Unit2.leftDirection. The new DataStore describes drawParts as sprite part rectangles by part index and tiles as TileInfo sheets. So in this file unitId becomes id, yOffset becomes bodyOffset, DIRECTION_LEFT becomes leftDirection, and regionX and regionY become srcX and srcY. The Graphics lookups move to DataStore: getPlaceholder for the element, drawParts for the region array, and getTileInfo for the sheet.

I am doing a straight rename rather than a local helper or a compatibility shim. The other screens already read the store directly, and a second access path for the same catalogue would only drift. I also keep the crop as Bitmap.createBitmap and do not switch to MathUtil.crop as LuckyWheelScreen does. The arguments are the same rectangle times scale, so the visible result should not change, and keeping the call limits what this edit touches. The (int) cast on part.imageId goes away because getTileInfo is called with part.imageId directly in LuckyWheelScreen. I should still confirm the parameter type there.

Some edge cases stay as they are. findEffect still returns null when no animation's owner matches. The friend scan still keeps the last match. showCapture still skips the float image when the placeholder lookup returns null, and still removes the effect afterwards. The DataStore comments say elements and drawParts entries may be null, and this path indexes drawParts with element.elementIndex without checking the part. That deserves a look, but I am not changing the capture logic here. I also need to confirm that DataStore.getPlaceholder exists, that it returns a PlaceholderElement for a given id, and that TileInfo exposes bitmap, because this file depends on both.

Other places need checking too. Any remaining references to Graphics.getElement, Graphics.regions, Graphics.getSheet, Unit2.DIRECTION_LEFT, unitId or yOffset elsewhere in the project will fail the same way. Those should be found with a search rather than by waiting for the compiler to report them one by one. The removeSprite and grab paths only touch id comparisons, so they need no further change.

A test should cover four things. findEffect should return the effect whose owner's id matches and null otherwise. The local-player branches in removeSprite and showCapture should fire only when the id equals GameMidlet.gameState.id. For a capture with a valid targetId, a float image should be added at the owner's x and at y plus bodyOffset minus 50, with dimensions equal to the draw part's width and height times scale. The direction set near the tile check should be Unit2.leftDirection when the neighbouring tile id is not 100, 16 or 13, and 0 otherwise.